On the login screen, the "forgot password", "register" and WeChat login buttons do nothing when tapped. Forgot password and register should open the phone-and-code verification step in the matching mode. If WeChat isn't installed, the WeChat button should tell the user so.

In LoginActivityMy, the findpass(), reg() and wx() handlers have empty bodies, so the buttons give no feedback at all. RegistNew now covers the phone and SMS-code step for both flows and reads a FROM extra: 0 for registering, 1 for finding the password. Its static Launch(Activity, int) helper builds that intent. I'll call it with 0 from reg() and 1 from findpass() instead of building intents by hand here. That keeps the extra's key in one place.

For wx(), the full WeChat login flow isn't ready. The check I can make now is to create a WXAPI through WXAPIFactory and ask isWXAppInstalled(). When WeChat is missing, showTip tells the user WeChat login can't be used. When WeChat is installed, nothing happens yet. That is still a gap. A test should check that each button opens RegistNew with the right FROM value and that the tip appears when WeChat is absent.